The MMS backup-and-restore test deletes only the MMS from the phone before restoring, so it never shows that the backed-up SMS comes back. The check that restored SMS land in their address's thread lives in the SMS-only restore test instead. The wanted end-to-end test covers the SMS as well: after the restore it is present exactly once, with its text, in the thread of its address.

Right now the MMS test backs up two MMS and one SMS and asserts the cloud holds 2 mms and 1 sms. It then wipes only content://mms, restores twice, and compares the phone's MMS with what was saved. The SMS is never deleted, so nothing tests that it is restored, or that it is restored only once. Separately, MessageBackupRestoreTest loops over the restored SMS and checks each thread_id against Telephony.Threads.getOrCreateThreadId for its address. I want that thread check to sit in the full backup-and-restore flow, and I will drop it from MessageBackupRestoreTest along with its now-unused Telephony import.

In the MMS test I also delete content://sms before the first restore. After the second restore I query body and thread_id and assert there is exactly one row. Checking after both restores pins down that the second pass does not add another copy. The body must read "running late", and the thread_id must equal getOrCreateThreadId(app, "+15550142"), which is the SMS's address. That catches a restore that puts the message in a fresh or wrong thread, and one that writes it twice. I put the SMS assertions after the MMS equality checks, so an MMS regression still shows up first. The class comment needs to say that the SMS is deleted and restored into its address's thread.